In the photo merchant's add-product editor, two things go wrong. When a saved draft's banner pictures are restored, they are written back under the travel agency's banner draft key. That can plant photo-shop pictures in the travel line editor's draft, or overwrite pictures saved there. The loading spinner is also backwards. Loading a product's release info and adding a new product show no spinner while the request runs. When a request fails, a spinner appears and stays up. Each editor should keep its own drafts, and the spinner should show only while a request is running.

When the activity restores a draft, it rebuilds the image grid from the stored list through `analyticalSelectResults(arrayList, mAdapter, 8)`. It then saves that list again with `PrefUtils.putListData("travel_top_banner", arrayList)`. That key belongs to the travel agency's line editor, whose publish flow reads the banner from it. The other drafts here use `lvpai_`-prefixed keys such as `lvpai_title`, so the banner should be saved under `lvpai_banner`. The read higher up probably already uses that key. I need to confirm this and any other place that reads or clears the banner draft, so that the save and the restore agree.

The spinner calls are inverted in the release_info fetch and in both `shop_add` branches. Before posting, the code calls `stopProgressDialog()`. On `requestError` it calls `showProgressDialog(false)`, which leaves a dialog up after a failure with nothing to dismiss it. In the fetch, I show the dialog before posting and stop it on error. In the two publish branches, I remove the early stop and make `requestError` stop the dialog. This assumes publish already raised the dialog earlier, probably around the image upload, and that it should stay up until the add request finishes. That still needs a look. I also need to check that every success callback dismisses the dialog, or a successful publish would leave it spinning. Swapping the calls in place is better than removing dialog handling altogether, because the user needs feedback during the network round trip.

A test should start from a photo-shop draft with banner pictures, open the editor, and check that the travel editor's banner draft key is left unchanged while `lvpai_banner` holds the pictures. It should also check that a progress dialog is showing while release_info or `shop_add` is pending. Finally, it should check that no dialog is left showing after an error response.